In ScriptingDialog's Out class, the parameter names of the OutputHandler methods are confusing. print and println call their Object argument "s", as if it were a string. documentObject uses "s" for its String argument, a name that says nothing. Renaming them would make the handler easier to read and maintain, with no change in behaviour.

Out implements OutputHandler and passes the scripting manager's output to logOutput. In print and println the parameter is an Object named "s". That reads like a String, so the null check followed by toString looks odd at first glance. documentObject takes a String also named "s" and an Object "o". Its body is empty, so nothing shows what the string is for. I'll rename the Object parameters to "o", which matches the convention already used in documentObject. I'll name documentObject's String "currentVariable", which is probably what callers pass, though the interface declaration is worth a quick look to confirm.

This is a pure rename. The null-to-null forwarding stays, println still appends "\n", and documentObject stays empty. Java doesn't tie implementation parameter names to the interface, so no callers or other files need to change. Existing tests only need to confirm that output, including null, still reaches the Output tab unchanged.